The pay-info editing screen for Alipay details (LibDetailEditPayInfo), along with several other activities and fragments in the detail module, has no ARouter route. Other modules therefore cannot open it by path. Every detail screen should be reachable through the router under consistently named paths.

LibDetailEditPayInfo is an AbtUniversalActivity with a @JvmField recordId. That field suggests it expects ARouter injection, and the file already imports ARouter. But the class carries no @Route annotation, so the router has no path to reach it. The same gap shows up across the module. The leave screens, support screen, camp clock-success screen, image browser and several fragments are unrouted. The two screens that do have routes use inconsistent constant names, planCalendarActivity and DETAIL_BOUNTY. I'm adding a DetailPath constant for this screen, LIB_DETAIL_EDIT_PAY_INFO, in the same LIB_DETAIL_* style, and annotating the class with it. That needs imports for Route and DetailPath.

The DetailPath object has to gain the new constants, and the old names need renaming. Any caller still using planCalendarActivity or DETAIL_BOUNTY probably has to be updated, which I still need to search for. Each path must be unique and follow ARouter's group format, or the generated route table will fail or collide. A test should check that navigating to LIB_DETAIL_EDIT_PAY_INFO with a recordId extra opens this activity with recordId set.